The AE2 ME terminal shows big Dyson cell amounts badly in its item slots. Amounts come out in the shared compact form, either unit letters ("1.2M") or five significant digits with an exponent ("1.2346E26"). Neither fits the narrow slot label. Amounts of 1000 or more should show three significant digits and the exponent, so the slot can draw the mantissa above the exponent. Digits must be cut, never rounded up, so a label never claims more than is stored. Amounts below 1000 stay exact, and non-numeric text passes through unchanged.

Right now `getAeCompactAmount` parses the exact text with `Scientific.parse` and passes the result to the shared `compact`. That gives the exact value below 1000. Up to 10^21 it gives a three-digit group with a unit letter K to E and at most one cut decimal. Above that it gives five significant digits rounded HALF_UP plus the exponent. The result is fine for general text, but ME terminal slots probably have room for only a few characters per line. Labels like "1.2346E26" or a unit-letter form can't be split cleanly into a short mantissa line and an exponent line. So AE2 amounts need their own form, while the shared compact form stays as it is for everything else.

I keep the sub-1000 case on `compact`, checked by comparing the parsed exponent with 3, so small counts stay exact. Otherwise I round the coefficient to three significant digits and then apply `stripTrailingZeros` and `toPlainString`. This gives "1E3" for 1000 and "1.8E19" for 18000000000000000000. Without those two calls, BigDecimal could print trailing zeros or its own exponent notation. I then append "E" and the BigInteger exponent, which works for exponents of any size. I don't reuse the existing `SIGNIFICANT` context. It keeps five digits and rounds HALF_UP, and rounding up could show more than is stored: 999999 would read as 10E5 rather than 9.99E5. It could also push the coefficient to 10 without changing the exponent. So I add a separate three-digit context with RoundingMode.DOWN. Text that doesn't parse is still returned as is. The class Javadoc needs a note that AE2 amounts now have a form of their own.

The slot overlay has to split the label at the "E" onto two lines, and that layout lives elsewhere. Tests should pin down several cases: "999" exact, "1000" to "1E3", "999999" to "9.99E5", "1.2399E40" cut to "1.23E40", and "?" unchanged. They should also check the line split for "3000000000000000" into "3" and "E15". Ideally an in-game terminal test confirms that the label and the exact-amount tooltip both render.